The new third-market (NEEQ) entrust screens no longer build against the current SDK and app libraries. The shared base activity and the screens built on it still use the old response-message package, the old stock model location, and older names for the soft keyboard, input watcher, string formatting, toasts, result cursors and stock fields. The confirmation dialog in the share-transfer buy screen also needs a buy/sell direction label that its base class should supply. Bring these screens in line with the current APIs so they compile again and behave as before.

The base entrust activity is the parent of some of the third-market order screens, such as the share-transfer buy screen. Today it imports ResponseMessage from com.wellebex.sdk.comm.event.message and Stock from com.wellebex.sdk.model. It registers the code, price and amount fields with softKeyBoard through registerEditText and attaches its InputCallback to the DecimalInputWatcher through setInputCallback. It formats the maximum amount with StringUtils.formatNumber(0, maxAmount), shows validation errors with StringUtils.showResToast, positions the balance response with moveTo(0), and stores the quote name with setStockName. All of these are the old names in libraries that have since been renamed, and that is why the screens stop compiling.

The current API has direct counterparts for each call. ResponseMessage now lives in com.wellebex.sdk.comm.event.net, which matches what the sibling activities import. Stock moves to com.wellebex.winner.model. The keyboard method becomes addEditText, the watcher method becomes setListener, and formatDecimal takes the value first and the precision second, so I pass maxAmount with 0 to keep whole numbers. showToast has an overload for a resource id, so every showResToast(R.string.…) call becomes showToast with the same resource. moveTo(0) becomes moveToRow(0), and setStockName becomes setName. I could wrap the old names in local helpers to keep the diff small. I prefer calling the new names directly, because the other third-market screens are already moving to addEditText, nextRow, requestStockAccounts and the rest, and a shim in one file would keep two vocabularies alive.

ShareTransferEachBuyActivity builds its confirmation text with a "买卖方向：" line, so it needs a direction label. Deriving that label belongs in the base class, because bsFlag is already held there. I will add a small protected final method that returns 买入 when bsFlag equals "1" and 卖出 otherwise. Writing it as "1".equals(bsFlag) means a null flag falls through to 卖出 instead of throwing. That matches the stated rule, but it is worth keeping in mind if a screen can show the dialog before bsFlag is set.

None of the behaviour in this file should move. The validation order stays as it is: empty code, empty price, price "0", unparsable or invalid price, empty amount, then an amount that parses to 0.0 or is invalid. Each branch shows the same message it showed before, only through the renamed toast call. resetForm still detaches inputWatcher while it clears codeEdit and attaches it again afterwards. The balance path still reads enable_balance from row 0 only when getRowCount() is greater than 0.

Other files move together with this one. The share-transfer buy screen switches to softKeyBoard.addEditText, nextRow, requestQuotes and the two-argument setData, and it calls the new direction method. The intent-buy and fixed-price-buy screens rename their overrides to queryStockAccounts and parseEntrustNo. They validate through validateInput, use tradeHandler, and read stock.getCode(), getAmount(), getPrice() and getEntrustProperty(). I still need to check the remaining screens that extend this base, so that no caller keeps using the old signatures.

For tests, the build is the first check. After that, I want the direction label pinned down: "1" gives 买入, and any other value or null gives 卖出. The max-amount field should show a whole number with no decimals. Each validation branch should still show its original resource string. With several rows in the balance response, the enable_balance of the first row should be displayed. The stock name from a quote response should land both in the view and in the Stock model.